The colours used to hilight a zone glyph in a diagram are fixed today, and nothing on the glyph lets a caller choose them. Callers should be able to hand any hilightable glyph a colour scheme so its hilight is drawn in those colours. The shape-returning methods should also be renamed to say "drawables", because what they actually return are drawables.

ZoneGlyph builds its visuals from its glyphBox_. getShapes copies glyphBox_.getShapes() into a new list. getHilightShapes returns the resize anchors when exactly one glyph is selected in diagram_, and otherwise defers to glyphBox_.getHilightShapes(diagram_). The glyph has no way to take a colour scheme, so the hilight colours cannot be set from outside. The IHilightableGlyph interface is being changed: it renames getHilightShapes to getHilightDrawables and adds setColorScheme(IColorScheme). ZoneGlyph has to follow. I rename getShapes to getDrawables and getHilightShapes to getHilightDrawables, forwarding to the box's methods of the same new names. I implement setColorScheme by handing the scheme to glyphBox_. The box already draws the hilight, so the glyph keeps no colour state of its own.

The selection logic stays as it is. It still counts selected glyphs on diagram_ and ignores the diagram parameter, an oddity I leave alone here. The glyph box class needs the renamed methods and a setColorScheme, and every other implementer and caller of the old names probably needs updating; I still need to check those. A test should pin down two things. With one glyph selected, getHilightDrawables returns the anchors; with several, it returns the box's drawables. Setting a scheme on the glyph should reach the box.